Pressing back on the onboarding guide screen does not reliably go through this activity's own back handling. Back presses on the guide should be handled by the activity itself, run the expected cleanup, and stop being intercepted once the screen is gone.

After setting up the pager, indicators and the skip and next listeners in GuideActivity, the code registers a GuideBackCallback on whatever BackPress.dispatcher() returns. That looks like a shared dispatcher rather than the one owned by this activity, though I still need to confirm it. If it is shared, the guide's back handling depends on outside state and does not follow this activity's back stack. The fix is to register on getOnBackPressedDispatcher(), still passing this as the lifecycle owner, so the callback is scoped to the activity and removed when it is destroyed.

For the callback itself I am using the cleanup task from app.settings, constructed with the activity, in place of GuideBackCallback. I still need to check what that task does on back and whether it starts enabled. GuideBackCallback and BackPress may then be unused here and need a look elsewhere. A test should show that pressing back on the guide runs the cleanup, and that nothing stays registered after the activity finishes.